Two bugs in the game canvas. Committing a high-score name takes one more FIRE press than the three letters need. The status bar's attempts and level numbers are placed using the width of each other's icons. Name entry should finish on the third confirm, and each number should sit right after its own icon.

In the name-entry handler, each confirm advances nameIndex, and the entry is only committed when nameIndex exceeds 3. The comment above says index 3 is past the three letters, so the entry should commit once the index gets there. With the current check, a fourth press is needed. Changing the test to nameIndex > 2 commits on the third confirm, which matches the comment. The LevelsTest scenario then has to press FIRE three times, not four, before it expects screen 1. That test already asserts the stored initials in highScores[3]. It masks them with 0xffffff, and that mask probably should come off so the full value is pinned to 'B','B','B'. I still need to check that nothing else in the high-score writing relies on the fourth press.

In the status bar, the attempts value follows the i[17] icon but is offset by i[16].getWidth(). The level value follows i[16] but uses i[17]'s width. The score line already uses its own icon, i[18]. I swap the two widths so each number is offset by the icon drawn just before it. The score line stays as it is.